The delete progress state exposes a field called "index" that actually holds how many items have been processed, plus a generic "message" field for the end-of-batch summary. Screens reading it can misread progress or confuse the summary with other text. The fields should say what they mean.

In the delete loop, `index` goes up after each item, whether it was deleted or failed, and then is copied into the UI state. So the value is a count of finished items, not the position of the current one. A screen that treats it as a zero-based position would likely show progress one item off. The final `DeleteUi` also carries the caller's `message`, or a fallback summary "N deleted · M failed or could not be verified.", under a name that says nothing about its role. I want to rename the state fields to `done` and `notice`. The local `index` loop variable keeps its name, because inside the loop it really does work as a position.

The `DeleteUi` class and every reader of these fields in the UI need the same rename. An early exit for a prompt leaves the count below `total`, and `done` has to show that. A test should check that `done` equals the number of items processed at both points where it is written, and that `notice` holds either the given message or the fallback summary.